The upload menu in the file list asks for camera or storage permission through a simple "on granted" path. It should use the shared permission-request flow that every other screen uses, so that camera and media uploads behave consistently, including when permission is refused.

For menu item ids like the take-photo entry and the local-media entries, FileListFragment reports the click and then calls activity.requestPermissionsSimple with a single onGranted handler: TakePhotoPermissionCallback for CAMERA, and LocalMediaPermissionCallback(id, this) for READ_EXTERNAL_STORAGE. That simple variant carries only the grant path, so a refusal is probably left unhandled. I also want these two entry points to stop depending on a helper that sits apart from the main permission API.

I will switch both calls to activity.requestPermissionsInternal and pass a full callback object: CameraPermissionCallback(this) for the camera and StorageTypeCallback(id, this) for storage. The permission arrays stay the same, and the storage callback still needs the menu id so it can open the right media picker. The reporting calls before each request remain as they are. The new callback classes are defined elsewhere. I still need to confirm they handle both grant and refusal and keep only a weak or lifecycle-safe reference to the fragment. A test should check that granting opens the camera or the matching picker for the given id, and that refusing does not crash.